Several call sites still cast values to types they already have, such as `(TypeDescription) getTypeDescription()`, the `ContentType` and `DocumentType` results of `getTypeDescription`, and a `Long` target SID. These casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `JomRecordImpl`, three methods start with `TypeDescription td = (TypeDescription) getTypeDescription();`, then call `td.getSID()` to get the table SID. `LibraryImpl` has the same pattern when it casts the results of `ContentType.getTypeDescription` and `DocumentType.getTypeDescription`, and when it casts `argTargetSID` to `Long`. These casts now look redundant. My guess is that the return types became more specific, possibly through covariant returns or generics. I still need to check each declared return type and the type of `argTargetSID`. If any of them is still wider than the variable it is assigned to, dropping the cast will not compile, and I would restore that cast.

I prefer removing the casts over suppressing the warnings, because a later return-type change should fail to compile instead of becoming a hidden runtime cast. Behaviour does not change. The SID lookups, the `insertRecord` call and the `updateProperties` call all stay the same. No new test is needed. A clean compile without redundant-cast warnings, plus the existing record-insert and library tests passing, is enough.